The launch helper in our Robolectric tests grants permissions and then looks for the next started activity. It misses an activity when the app starts it a moment later rather than at once. We want such short-delay launches picked up so launch tests reflect what the app really does.

In the Launcher helper, once any pending permission request is answered with PERMISSION_GRANTED through onRequestPermissionsResult, I call idle() on the main looper's shadow and then read getNextStartedActivity. An intent with a null component is treated as the system permission prompt and discarded. idle() runs only tasks that are already due at the current looper time and does not move the clock. So work the activity posts with even a small delay never runs, and the launch it would make is never seen.

I will switch to idleFor with Duration.ofMillis(50), which needs a java.time.Duration import. Running every scheduled task would also reach far-off timers or repeating posts, which could fire timeouts or never finish. A fixed, short window keeps the helper predictable. A launch delayed beyond 50 ms will still be missed. A test should check that a launch posted shortly after the permission result is returned, and that the existing startup tests still pass.